The binding class behind the single-site settings screen is named SettingSingleSiteActivityBinding2. That name is unclear and breaks the Impl naming the other generated bindings use. Rename it to the expected Impl name so the binder mapper and the class agree and the code stays easy to navigate.

Today the mapper, on layout id case 365, checks that the tag is "layout/setting_single_site_activity_0". It then constructs SettingSingleSiteActivityBinding2, which extends SettingSingleSiteActivityBinding. The neighbouring imports all end in BindingImpl, such as SettingSinglePermissionItemLayoutBindingImpl, or are bare Binding classes. So the "2" suffix stands out and makes it hard to find the concrete class for this layout. The class is moving to the SettingSingleSiteActivityBindingImpl name. Its public and private constructors take the new name as well, so the mapper's import and its constructor call in case 365 must follow.

I am only renaming. The tag check, the error message and the constructor arguments (component, view) stay as they are. Any other references to the old name, such as in other modules, still need a search. I'm not adding a forwarding alias, because that would keep the confusing name alive. A test should inflate setting_single_site_activity through the mapper and assert that the result is a SettingSingleSiteActivityBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.